The trip manager no longer fits the rest of the sync-trip SDK. The core and the pages now pass route-data callbacks as the shared `Callback` type in the routedata package. The manager still expects the older callback interface, so that wiring does not compile.

Separately, the pages call the manager's dispatch methods from different lifecycle moments than the method names suggest. As a result, the registered lifecycle listeners are told about the wrong page event. Listeners should receive the event the page is actually going through. Pages signal destruction through `dispatchResume`.

Today `SyncTripManager` stores and accepts a `routedata.callback.RouteDataCallback`, while the core's `setRouteDataCallback` now takes `routedata.Callback`, and the page view registers an anonymous `Callback` with an `invoke()` method through the manager. So I change the field type and the `setRouteDataCallback` parameter to `routedata.Callback`. That way the value passes straight through to `tripCore` and is kept for a later core switch. The rule that the callback is remembered only when `tripCore` is non-null stays as it is; I don't touch it here.

For the lifecycle, the dispatch methods currently forward their own name: `dispatchStart` calls `onStart`, `dispatchPause` calls `onPause`, and `dispatchDestroy` calls `onDestroy`. The pages, however, call `dispatchStart` from `onPause`, `dispatchPause` from `onResume`, and the destroy dispatch from `onDestroy`. I could rename every call site instead. But the callers are spread across pages and keep these entry names, so I keep the entry points stable. Each method now forwards the page event it is really called on: `dispatchStart` goes to `onPause` and `dispatchPause` goes to `onResume`. The destroy entry becomes `dispatchResume` and goes to `onDestroy`.

Any caller still using `dispatchDestroy` breaks at compile time and needs a look. A comment above these methods should record the mapping so nobody "fixes" it back. The existing note about destroy not clearing the list still applies: a later dispatch reaches the same listeners again.

Listener order (core first, then the helper) and the null skipping are unchanged. A test should check three things. Each dispatch method delivers exactly the mapped listener call, in registration order, and null entries are skipped. A route callback set with a live core reaches the core. A callback set with no core is not remembered.